When the issue filter chooses only closed statuses, such as "Done", and "only active" is switched on, the list shows issues it should not: the status filter is dropped. No chosen status is open, so the list should be empty, matching what the user asked for.

In getQueryMap, with "only active" on, the selected statuses pass through getActiveStatuses. If every selected status is closed, the set comes back empty. The next check, !ids.isEmpty(), then skips adding the status parameter. So the request goes out with no status constraint at all and returns issues of any status. That is the opposite of the intent, because an empty open subset means no task can pass. Leaving the parameter out cannot express "match nothing", and sending an empty value may not do it either. So I return null from getQueryMap in that case and document the null in the Javadoc.

The caller in IssuesFragment then has to treat a null map as an empty LinkedList and skip the REST call. Any other callers of getQueryMap still need a look for null handling. A test should pin down both sides. With "Done" chosen and "only active" on, a refresh shows no rows. With "only active" off again, the one Done issue comes back.